The modified-plastics main screen cannot currently be built. It refers to a product-load callback and to several click handlers that do not exist, so the screen cannot be used. Once it works, the product grid should fill when the load succeeds, or show the error message when it fails. Tapping a product should open its supply list. The search button should save the typed keyword to the history and search for it. Tapping a history tag should search for that keyword again. The toolbar icon should open the user centre. This is the main entry to the module.

The activity already names its helpers in places. For example, the toolbar setup attaches a UserCenterClickListener built with the activity. The loading, grid, search and history-tag code probably expects a product-load callback, a grid item listener, a search button listener and a tag listener in the same way. None of these classes is defined in the file, so it does not compile. The sibling search screen and the supplier screens are getting the same kind of small static nested classes, each holding a reference to its activity. I will follow that pattern here rather than write anonymous inner classes, so the module stays consistent and the existing constructor calls stay as they are.

The load callback extends ApiCallback with a List of ProductItem. On success it stores the list in the activity's products field, hides the progress indicator and calls initRecycler. On failure it hides the progress and shows the message as a toast. Hiding the progress on both paths matters, because otherwise a failed load leaves the spinner running forever. The grid listener implements ProductAdapter.OnItemClickListener. It opens ModifiedPlasticsList with flag 2 and the tapped product's id and name as pm_id and pm_name. These are the same extra keys the sibling search screen sends to its own list. I will check that ModifiedPlasticsList reads these keys and what flag 2 means to it.

The search listener first saves the history and then opens the product list with the trimmed text from searchEdit. Trimming keeps keywords that differ only by surrounding spaces from opening different searches. The tag listener takes the tag list when it is created and searches for the entry at the tapped position. If the history is rebuilt later, the tag cloud has to be given a new listener with the new list, or taps will point at old entries. The user-centre screen joins the build only in a later issue, so I start it by class name, using setClassName with "com.lannoren.app.ui.UserCenter", and do not refer to the class directly.

These helpers rely on members of the activity: products, searchEdit, hideProgress, showToast, initRecycler, saveSearchHistory and openProductList. They probably already exist, but I need to confirm that each one is visible to a nested class and has the type the helpers expect. I also need the imports for ApiCallback and ProductAdapter. Because the grid listener indexes products by position, it relies on the grid being built only after products is set, which the callback's order ensures.

A test should check that a successful load fills products and builds the grid, and that a failed load hides the progress and shows the message. It should check that tapping a grid item starts ModifiedPlasticsList with flag 2 and the right pm_id and pm_name. It should check that a search with surrounding spaces saves the history and searches for the trimmed keyword, that a tag tap searches for the tag's own text, and that the user-centre icon fires an intent for that class name.